Some loop variables and parameters in the resources screens have unclear names, such as `i` or `list` for a category, `b` for a flag, and `integer` for an id. These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In this fragment, two loops over `categoryList` clear `isSelect` on every entry. One is in the filter reset, which names the element `i`. The other is in `onCategorySelect` when the "All" entry (id -1) is picked, and it names the element `list`. Both names mislead, because each element is a single category and not an index or a collection. I'll call it `category` in both loops so the two read the same. The loop bodies, the reset comment and the selection logic around them stay as they are. This is a readability-only rename with no change in behaviour.

The same cleanup belongs in the sibling resource screens. There `onFilterApplied(b)` becomes `applied`, `showVerifyResourceDialog(integer, …)` becomes `resourceId`, and the `position` parameter of `onOrderFormClick` in `IResourcesHost` becomes `folderStructure`. Kotlin callers could use named arguments, so implementers and callers of `onOrderFormClick` probably need a check. The variable `bigsale_banner_nresultfound` in the video fragment becomes `noResultView`. The existing tests need no new behaviour to pin down. A build and the current tests passing is enough.